The transaction details screen does not build. It calls an action-bar method named `a`, which the support action bar does not offer. It also reads `name` and `account` from the selected transaction, and those fields no longer match the transaction model. The screen should compile again and still show the back arrow, the customer name and the identification number.

Right now `onCreate` calls `getSupportActionBar().a(true)`. That name is unclear and is not a real `ActionBar` method. The intent is plainly to turn on the up/home arrow, so the correct call is `setDisplayHomeAsUpEnabled(true)`. The same broken call appears in `SettleDetails`, `Settlement` and `ConfirmAirtime`, and I'm fixing it the same way everywhere. The screen also reads `TransactionStatus2.selectedTransaction.name` and `.account`. The model's fields are probably `customerName` and `accountNumber`, which is what `Settlement` assigns from "bname" and "account_number". I'm not adding alias fields to the model; I'm pointing the reads at those names so every screen uses one vocabulary.

Other fields still need checking. `bank`, `date`, `product`, `amount` and `fee` stay as they are, and I need to confirm they exist on the model. I also need to check that `TransactionStatus2` fills in `customerName` and `accountNumber` when it parses its response. If it doesn't, the name and identification number will show as null. A test should open this screen with a populated `selectedTransaction` and check three things: the up arrow is present, the name view shows the customer name, and the account view shows "Identification Number: " followed by the account number.